The Scaffold wrapper `listItemWithSlots` names its slot parameters `headlineContent`, `overlineContent`, `supportingContent`, `trailingContent` and `colors`, as if it were a list item. In fact they feed the top bar, bottom bar, snackbar host, FAB and content window insets. Callers can easily put things in the wrong place. The parameters should carry Scaffold's own slot names so the call site says what goes where.

Right now `listItemWithSlots` wraps a Material `Scaffold` inside `InfoSheetContentHost` and passes its parameters through by position. `headlineContent` becomes `topBar`, `overlineContent` becomes `bottomBar`, `supportingContent` becomes `snackbarHost`, and `trailingContent` becomes `floatingActionButton`. The `colors` parameter is typed `WindowInsets` and is actually `contentWindowInsets`. The in-body comment admits the mapping is positional and that "colors" is really the insets. Nothing about this is wrong at runtime, but every call site reads like a list item and hides where each composable lands. I rename the parameters to `topBar`, `bottomBar`, `snackbarHost`, `floatingActionButton` and `contentWindowInsets` and pass each straight to the matching Scaffold argument. Defaults, types and parameter order stay as they are. `content` still receives the `PaddingValues` and must apply them.

I considered fixing only the comments, which the code itself sort of invites. That leaves the trap in place, so I rename instead. The header comment then shrinks to its true claim, and the in-body comment to the note about padding. The function name is probably misleading too, but renaming it touches more callers, so I leave it for now. Callers that pass these slots by name have to switch to the new names, and each one needs a look. Positional callers are unaffected because the order is unchanged. A test could set a distinct tagged composable in each slot and check that it renders in the expected Scaffold region.